Several screens, including the square details screen with its comment list, are full of casts the compiler no longer needs. There are casts on adapter `getItem` results, on the results of `JacksonUtil.toObject`, on `findViewById` results assigned to plain `View`, and on numeric arguments that widen on their own. The details screen also looks up a view it never uses and looks up the comment list a second time. This clutter triggers IDE warnings and hides the real logic. The code should read cleanly while behaving exactly as it does now.

In the details screen's setup, `lvwSimple` is looked up again with `findViewById(R.id.view2)` and cast to `MeasureListView`, right before the long-press listener is attached. The listener casts every `commentAdapter.getItem(...)` result to `CommentItem`. That happens when it clears `setPanduan` on `prePosition`, reads the user id, reads the comment id for deletion and reads the content for the clipboard. It also fetches `tv_functions` into a local `view1` that nothing reads. Further down, the `R.id.unavailable` lookup is cast to `View`, which is what `findViewById` already returns.

The cleanup is mechanical. I drop the `CommentItem` casts, but only if `commentAdapter.getItem` already returns `CommentItem`. I need to confirm the adapter's declared return type, because the code won't compile otherwise. I delete the unused `view1` lookup and the pointless `(View)` cast. The second `lvwSimple` assignment is the one spot that needs care. I'm removing it on the understanding that the field is probably already assigned to the same view earlier in setup. I still need to check that the earlier assignment exists and runs before this point. If it doesn't, `setOnItemLongClickListener` would hit a null field.

The same pattern appears in the other screens. `JacksonUtil.toObject` seems to be generic over the class argument, so the `UserResponse`, `Message`, `StoreResponse`, `ContactResponse` and `ShopCategoryRespose` casts can go. The store, contact and shop category adapters seem to return typed items. `MessageFragment` casts `findViewById` results to `View` for no reason. `CityActivity` casts `i` to `long` for `setCityId`, where widening is automatic, and calls `toString()` on a `String`. I'll handle all of these the same way and leave the surrounding logic alone. That includes the null checks, the `Status.OK` comparisons and the delete-before-the-server-answers flow in the comment dialog.

Nothing in the long-press behaviour should change. The Copy and Delete options are still offered under the same conditions. `prePosition` is still reset, and any failure there is still only logged. A quick check should pin this down. Long-press a comment as a non-author and confirm that copying works. Long-press as the comment's author, the post's author or an administrator and confirm that deletion works. Open the screen without function code "5" and confirm that the unavailable overlay still appears. The StoreActivity and ShopCategoryFragment item clicks and the JSON-driven lists should also behave as before.